In the recharge view model, the callback parameters for the pay and order-query requests carry misleading names. Some are spelled exactly like a class name, such as OrderBean_WechatPay. In places the name does not match the type at all. A generic BaseBean result is named after the WeChat bean even though it belongs to the Alipay flow, and an Alipay query result is named OrderBean_Alipay. This makes the payment code hard to read and easy to misread when debugging. The names should describe what each value is, and behaviour must not change.

In this view model each payment step subscribes an observer whose onNext checks isSuccess(). The WeChat pay result, an OrderBean_WechatPay, opens "/webactivity/Webactivity" with its h5Url as "url". The Alipay pay result, a plain BaseBean, opens the same route with getMsg() passed as "html". The two order queries each take a BaseBean<QueryOrderBean>. They report rechargeSuc with wxOrderBean.rIntegral or aliOrderBean.rIntegral, or on failure they report rechargeFailed with getMsg(), and then they clear the stored order bean. The trouble is purely naming. The WeChat pay callback's parameter is called OrderBean_WechatPay, which is the same spelling as its type. That shadows the class name inside the method and reads like a static call. The Alipay pay callback and the WeChat query callback reuse the same name for a different type, and the Alipay query uses OrderBean_Alipay for a BaseBean<QueryOrderBean>.

I will rename the parameters by role. The two pay-request callbacks get payResult and the two query callbacks get queryResult. Naming by role lets the WeChat and Alipay branches read in parallel and avoids tying the name to one concrete type. One option would be to make every name unique per callback, such as wxQueryResult. But each name lives only inside its own anonymous observer, so reusing the same one per role does not collide and keeps the code uniform. Every use inside each body has to move with the rename: the isSuccess checks, the h5Url read, and the getMsg calls for both the navigation and the rechargeFailed reports.

Nothing else should change. The hidLoading calls (made twice in each onNext), the ordering of the wxOrderBean and aliOrderBean resets, and the "url" versus "html" extras all stay as they are. The query callbacks read rIntegral from the stored order bean, not from the parameter, so they are unaffected. I am doing the same kind of cleanup elsewhere in the codebase. Opaque locals such as ue, ppt, arr, firstUserBean and tBaseBean become cachedUser, filePart, birthTime, userJson and wrappedUser, also with no behaviour change.

Since this is a rename, the compiler is the main check. Any missed reference to the old parameter name would fail to resolve, except that OrderBean_WechatPay is also the class name. A stray OrderBean_WechatPay.isSuccess() left behind could be read as a static call rather than a missing variable, so I will check those spots by hand. If tests exist, they should pin down three things. A successful WeChat pay navigates with the h5Url as "url". A successful Alipay pay navigates with the message as "html". A failed pay or query reports the server message through rechargeFailed.